The weight chart loses older weigh-ins when the history has gaps. Once at least seven weights are stored, the chart shows only as many days back as there are saved weights, not as far back as the first one. So a weight from ten days ago, followed by only a couple of newer ones, drops off the chart. The bars should run from the earliest recorded weight through today, with empty days shown as zero.

Right now the chart window is sized from weights.size(). With seven or more entries, labelsCount becomes the count of entries, plus one when today has no weight, and currentDay is set one day fewer than that before today. That assumes one weight per consecutive day. With gaps, the earliest entries fall outside the window. Below seven entries the window is a fixed week, so an older weight is cut off there too. Adjusting the counting would not fix it, because the real span depends on dates, not on how many entries there are.

I'll find the earliest key with Collections.min over weights.keySet(), falling back to today when the map is empty. Then I count days inclusively to today with Joda's Days.daysBetween plus one. If that span is more than seven, it becomes labelsCount and the first day becomes the start. Otherwise the one-week default stays. This relies on MyDietDay being Comparable, which probably needs a look. A test should store weights 10 and 3 days ago plus today, then check for 11 bars, 90 at index 0 and 88 at index 7.